In ChartDataFragment, both chart-building blocks call their data set `set1`. The name suggests there are more sets, but each chart has only one. The line chart block builds an `l_2` and the bar chart block builds a `b4.b_2`, and in both the one object is then put into `dataSets`. A reader has to check that no second set exists. I want a plain name in both places that says what the variable holds. Chart output and behavior must stay exactly as they are. This belongs to a wider pass that gives vague local names clearer ones.

In the line chart block, a single `l_2` is built from `lineEntries` with an empty label. That one object then gets all the styling. Its `l`, `k`, `A`, `F`, `L`, `i`, `h` and `B` fields are set, and it gets two dash path effects. It also gets color lists under `a` and `D`, each filled with the `actionbar` color, plus `y` set from `actionbarLight`. After that it is added to an `ArrayList<f4.e_2>` named `dataSets`, which is wrapped in a `k_2`. The bar chart block has the same shape. One `b4.b_2` is built from `barEntries`, its `l` and `k` flags are set, and `a` gets the boxed `AppConstants.colors` list. It then goes into a raw `ArrayList` wrapped in `b4.a_2`. Both blocks name the variable `set1`, and nothing like a `set2` follows.

The cause is only naming. The `1` points to a sequence that does not exist. Next to the field names, which are already hard to read, that is a needless source of doubt. I'm choosing `dataSet` because it matches `dataSets`, the list it is added to. I'm not naming it after the chart type (for example `lineDataSet` or `barDataSet`) because each variable already lives in a block that only handles one chart type. Using one name in both blocks also matches how the two blocks mirror each other. I'm leaving the field names on these objects alone. This is a local rename only, and their meanings are unclear enough that guessing at them in comments would be risky.

Scope matters here. Each `set1` is declared in its own block, so renaming both to `dataSet` causes no clash. Still, I have to check that nothing else in those scopes is already called `dataSet`. Every use must change, including the final `dataSets.add(...)`. A missed use would fail to compile, not misbehave at runtime, so the compiler catches any slip. The statement order stays as is, as do the values assigned and the `lineData.i(12f)` and `data.i(10f)` calls. I'll also keep the blank-line spacing around the `A`/`F`/`L` and `j`/`i`/`h` assignments as it is, so the change stays a pure rename.

Nothing outside these two blocks refers to these locals, so no other file has to change for this. The same kind of local rename is happening in MonthView, CalendarFragment and MonthAdapter as part of the same cleanup. Those stay independent of this one.

A test cannot observe a local variable's name. What matters is that behavior stays the same. A check that builds both charts would still pass, and it should confirm two things. First, the line data holds one set with the `actionbar` color in both color lists. Second, the bar data holds one set using `AppConstants.colors`. A clean build plus a quick look at both charts covers the rest.